The screen tests for Instagram, Dailymotion, Tumblr, Twitter and Vimeo each repeat the same steps: copy a link, open the screen, press the fetch button, then wait for loading to finish. Each copy depends on that screen's own progressDialog field. The tests should share one fetch routine so the steps stay in sync and adding a new screen test stays cheap.

Today the Instagram fetch helper copies a share link to the clipboard. It opens instaapi with a new Intent, clicks btndl, and polls until screen.progressDialog stops showing. The other screen tests have near-identical copies. Vimeo waits on videoList as well, and Twitter carries its own doc comment. I want one generic helper in AppTest, typed on the Activity class, that takes the link. Because it is generic, it cannot reach a progressDialog field on each screen. So I'll take the latest dialog from ShadowDialog right after the click and wait on that. This assumes the click always opens the loading dialog synchronously, which probably holds but is worth checking per screen.

In this file the Instagram helper keeps resetting pendingLoad and serving the page. Then it delegates, and the Intent import goes away. Vimeo no longer waits on videoList, and its served file URL drops the .mp4 suffix. That way only the player config can produce the result. The existing assertions should still pass unchanged.